The terms and conditions dialog activity assigns the results of findViewById to TextView variables without a cast. That only compiles when the build uses a compileSdk where findViewById is generic. It should compile against the older SDK level this project builds with as well.

In onCreate, the activity looks up the title, the message, and the agree and disagree buttons with findViewById, then assigns each result straight to a TextView. That works only when findViewById returns a generic type inferred from the target. Against an older compile SDK, the method returns a plain View, and each assignment fails with an incompatible-types error. The fix is an explicit (TextView) cast on each of the four lookups. It works on both old and new SDKs, and with the generic signature it is merely redundant.

I am not raising compileSdk or support library versions, because that is a wider change with its own risks. Runtime behaviour stays the same: the same ids are looked up and used for setText as before. If any of those ids is not a TextView subclass in the layout, the cast would throw, so I will check activity_terms_conditions_dialog. The real test is the build compiling under the targeted SDK. After that, the dialog should open and show its title and button texts.